Several getters in the codebase put a value into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. Clean these up so each one returns its expression directly. Behaviour must stay exactly the same.

In the divider decoration class, getDividerHeight computes a ternary into idividerHeightDP and then returns it. The ternary falls back to divider.getIntrinsicHeight() when dividerHeightDP is 0 or less. The drawable-building method also wraps the bitmap in a BitmapDrawable, stores it in a local and returns it. Neither local is read anywhere else, so returning the expression directly is a pure refactor. The evaluation order and side effects stay the same, and the `<= 0` fallback keeps its exact meaning. The inline comment on the BitmapDrawable line can stay.

I'm doing the same to the other getters with this pattern. In ControlPanel that is getImageIndex. In RGUser it is the DataStorageManager token, refresh-token, session-id and site-id getters. I'm not renaming anything, extracting a shared helper or changing any signature, because that would widen a cleanup into a behaviour-bearing change. Existing tests should still pass as they are. At most, a test could check that getDividerHeight still returns the intrinsic height for 0 and for negative values, and returns the configured value otherwise.